In the service order list and the case order list, tapping a row's "consult" button does nothing. Users want it to open a chat with the lawyer assigned to that order, so they can talk to the lawyer straight from the list. The order details screens already do this.

ServiceOrderFragment's item-child click handler switches on the clicked view id. It already handles the evaluate button, which starts SubmitEvaluateActivity with the whole OrderInfoBean under "orderid". It has no case for R.id.btnToConsult, so taps on that button fall through silently. The bean already carries the assigned lawyer, so the data needed to start a chat is at hand. I'll add a btnToConsult case that calls ChatActivity.start with the lawyer's txuserid and nickname. That reuses the existing chat entry point instead of building an intent by hand. CaseOrderFragment needs the same case, built from its own list bean.

One edge case: an order row with no lawyer yet would make getLawyer() return null. That needs a look, though the button is probably shown only when a lawyer is assigned. The wait-details fragment also calls onClickCancel for every click, including back, so I'll limit that call to btnCancelOrder. Tests should check that consulting from each list reaches the lawyer's chat, and that pressing back on the details screen finishes the activity without opening the cancel dialog.